Several data-binding classes have names that don't match their layouts. The multi-image preview screen uses a binding called ImagePreviewBinding, and other layouts use numbered copies such as ImagePreviewBinding2, SignInBinding3 and TeamInfoBinding2. Each binding should be named after its layout so code is easier to read and search.

Right now MultiImagePreviewViewModel extends BearyViewModel<ImagePreviewBinding> and takes an ImagePreviewBinding in its constructor. MultiImagePreviewActivity inflates activity_multi_image_preview into that same type. The Kotlin pager adapter works around the bad name with an import alias, "ImagePreviewBinding as MultiImagePreviewBinding". That alias shows the name is misleading. Other layouts have the same problem: activity_photos maps to ImagePreviewBinding2, and the sign-in-style screens map to SignInBinding, SignInBinding2 and SignInBinding3.

The alias only hides the problem in one file, so I'd rather rename the class itself. That means renaming the binding class and its constructor, updating both mapper classes and their imports, and updating every user: this view model, the activity and the adapter. The adapter's alias goes away once the real name matches. Layout ids and tag strings such as "layout/activity_multi_image_preview_0" stay the same. The view model's behaviour doesn't change; only its type parameter and constructor argument do. To check it, the build should compile, and opening the multi-image preview should still inflate the layout and bind it to the view model.